In the news search, the section filter dialog lists the wrong sections. Users cannot narrow results to the news sections they see in the left menu, such as Nacional, Deportes or Opinión. The picker should offer those sections so that filtering a search by one of them works.

SeccionesDialog builds its checklist from getSeccionesLite(args.getInt(KEY_TIPO), true, false). When the news search opens the dialog, KEY_TIPO is 0. The news sections are stored under category 1, which is the category the left menu reads from, so a lookup with 0 doesn't return the news sections. The fix is to map tipo 0 to 1 at the lookup and pass every other tipo through unchanged. I keep the mapping inside the dialog and leave the caller alone, because the search probably relies on tipo 0 elsewhere, and changing what it passes could break things that depend on it. A short comment will explain why 0 becomes 1. When there is no saved state, the preselected checks still come from KEY_IDS matched against the ids of the returned sections, so preselection keeps working once the list is correct.

A test should open the dialog from the search screen and assert that the first entries are Nacional, Deportes and Opinión. It should then pick Deportes, confirm, search for "final", and check that the sports result appears and the unrelated "final" item does not.